When a media viewer page is visible and the app goes to the background, the page is told it became invisible, so playback or loading stops. When the app comes back to the foreground, that page is never told it is visible again, so the media stays stopped until the user swipes away and back. A page that was visible before pausing should become active again on resume. Pages that were not visible should stay inactive.

In `onPause`, if `userVisibleHint` is true, the fragment calls `loadingHelper.onInvisible()` and `presenter?.onViewInvisible()`. Nothing calls the matching visible path on resume. `onStart` does reapply `initialUserVisibleHint` through `userVisibleHint`, but that field is only written while the fragment is not yet added. After attach it goes stale. Also, a pause/resume pair with no stop in between never reaches `onStart` at all. The visible path is the one that calls `loadingHelper.onVisible()`, `notifyPresenterOfFullscreen()` and `onViewVisible()`. Reaching it through the `userVisibleHint` setter depends on how that setter handles an unchanged value, which I'd rather not rely on.

My plan is to record in `onPause` that I sent the invisible notification. In `onResume`, if that flag is set and the hint is still true, I replay the visible path directly. Then I clear the flag there and also in `onStart`. I'll also store `initialUserVisibleHint` on every `setUserVisibleHint` call, so `onStart` applies the latest hint rather than the one from before attach.

Edge cases:
- A page swiped away while paused must not be woken; the `userVisibleHint` check covers this.
- A stop/start cycle must not notify twice. Clearing the flag in `onStart` lets the setter handle that case alone.
- A page that was never visible must not be affected.

A test should pause and resume a visible fragment and check that `onViewVisible` is called once. It should also check that an invisible fragment gets no call.